When the room's mic seats are refreshed from the server, a face or gift animation playing on a seat disappears partway through. A face sent from a seat should keep playing on that seat's view even if the seat list comes in again meanwhile.

The adapter in RoomFragment is a BaseQuickAdapter of PitBean. Each seat is a BaseWheatView holder. The adapter has no stable ids. When RoomManager hands over the seats again, RecyclerView can treat the rows as new. It may then rebind or swap the views, so the animation running in a seat's giftView is lost. The fix is to turn on setHasStableIds and return an id per seat. That lets RecyclerView keep the same view for the same seat. I key the id on pit_number, since that is what identifies a seat. I considered keying on the user on the seat, but a user moves between seats or leaves, and then the view should stay tied to the seat. If pit_number is null or not numeric, I fall back to the position.

The test should catch the seat whose pitBean.user_id matches the sender. It then posts a SendFaceEvent that carries a face image URL. After that it checks that this same view's giftView becomes visible, while the chat line and the IM message still go out as before. Whether a seat refresh arrives during the face is probably worth a look too. I also still need to check that the seat-refresh path uses notify calls that respect stable ids.